Voucher entry merging gives wrong results when more than one merge helper runs in the same process. The voucher field configuration is shared across all helper instances, so initialising a second helper silently changes which "comassist" fields the first one uses in its merge key. Group change detection between consecutive entries also seems unreliable. Each helper should use only its own configuration, and group boundaries should be detected correctly, so entries merge only when they truly share a key.

Right now `glVoucherField` is a static field on `VoucherEntryDSMergeHelper`. The class comment admits the reason: the static nested `EntryMergeValue` reads it in `init`, and calling `init` on another helper replaces the value for every instance. With concurrent or interleaved merges, one helper's entries can be keyed using another helper's "comassist" field set, so entries merge that should not, or fail to merge when they should. I'll make the field an instance field and give `EntryMergeValue` its own `glVoucherField`. Because the class is nested, the helper can set that private field directly on each new value before calling `init`. That keeps `init`'s signature unchanged. Adding a parameter would also work, but it would touch every call site. I still need to check that nothing static inside the helper reads the old field, that `EntryMergeValue`'s `init` and `merge` read the new member, and that no other code path creates an `EntryMergeValue` without setting it.

`checkSameGroup` has a related problem. It calls `currentEntryGroup.initKey(entry)` on one reused object, and on the first row it stores that same object as `lastEntryGroupCache`. After that, each re-init also changes the "last" group, so the comparison probably always sees equal keys. Creating a fresh group with `EntryGroup.create().initKey(entry)` on each call keeps the cached previous group stable.

Tests should cover two things. First, two helpers with different voucher field setups, used alternately, should each merge by their own comassist fields. Second, a sequence of rows whose group keys change should be reported as a new group at each boundary.